Two page-editing flows misbehave. When re-editing a page with no processing preset chosen, confirming the area selection does not lead on to the adjustment screen as it does after a new page, so the user gets stuck. Also, confirming the signature screen with nothing drawn should not save an empty signature.

Today the menu_reedit handler in PageFragment just starts SelectAreaActivity with FLAG_ACTIVITY_CLEAR_TOP. Unlike the new-page path, it never opens a primary session with the processing engine first. So when the user confirms the area, nothing on this screen hears the engine's states, and the move to AdjustmentActivity that depends on them probably never comes. The fix I'm going with is to call ScanApp.openPrimarySession before starting the area screen. I'll pass the mode that ProgressDialog2.modeForPreset derives from Prefs.getPreset, which matches what happens after a new page. The other option is to special-case the re-edit path inside the area screen, but that would duplicate the flow. The preset-0 case is the one that matters here, since that path should end at the adjustment screen.

In EditTest I'll add a test that sets preset 0, takes the re-edit menu, presses done in SelectAreaActivity, waits for the next started activity, and asserts that it is AdjustmentActivity. I'll also extend the signature test. Pressing done with nothing drawn must leave SignatureFiles.countSignatures at zero, so that needs checking, and possibly a change, in the signature screen itself.